The near-shop list adapter, MyAdapter, still casts every view it looks up in its row holder, such as (TextView), (LinearLayout), (ImageView) and (MyRatingBar). The rest of the project is dropping these explicit casts on findViewById results. This adapter should match, so the code reads the same everywhere and the lint and IDE warnings about redundant casts go away. Rows must look and behave exactly as they do now: the same views bound to the same holder fields, and no change to layouts or visibility handling.

When convertView is null, MyAdapter inflates item_listview_near and fills a holder with about twenty views. These include the shop-name RelativeLayout and TextView, the MyRatingBar, the three product LinearLayouts and three detail LinearLayouts, and an ImageView plus two TextViews for each of the three product slots. Each lookup is written as an explicit cast on convertView.findViewById. The two divider fields, view02 and view03, are already assigned without a cast, which suggests they are declared as plain View.

The casts are redundant. On the SDK the project compiles against, findViewById is generic and returns a type inferred from the assignment target. Each holder field already declares the type it needs, so the compiler can infer it and the cast adds only noise. This is a readability and consistency cleanup, not a behaviour fix. The same pattern is being removed from WSQAdapter, NearAllTypeAdapter, NearGridViewAdapter, the WeiShangQuan view holder, ChoosePhotoSecondActivity, NearShopProductActivity and MainTabFindFragment, so leaving this adapter alone would make it the odd one out.

I could add an explicit type witness on each call, or cast to View and narrow later, but both keep the clutter I'm trying to remove. Relying on inference from the typed holder fields is the simplest option and matches the other files. The line breaks before .findViewById stay as they are to keep the edit small. The comments around the product slots and the two dividers also stay untouched.

Behaviour should stay the same. Inference only works because each target field has a concrete View subtype, and that includes the custom MyRatingBar, which must itself extend View; it probably does, since it was cast from a View before. At runtime the cast still happens, inserted by the compiler at each call site. If the layout ever puts a different widget under one of these ids, it still fails with a ClassCastException at the same lookup, just as the explicit cast did. No null handling changes, and the R.id values are exactly the same. One thing still needs a look: that the compile SDK is high enough to provide the generic findViewById. The other files depending on the same inference suggests it is, but I'll confirm in the build configuration rather than assume.

For testing, the main check is that the module compiles cleanly with no new unchecked or inference warnings. Beyond that, a rendering check on the near-shop list should confirm that each row still shows the shop name, the rating, and up to three products with their images, names and prices. The dividers before slots two and three should still hide and show together with their slots. An instrumentation test that inflates a row through getView and checks each holder field's class would catch a future layout change that breaks a type.